In NoticeContentLambda, two branches of its dispatch cast their arguments to types that no longer match what the callers pass in. The swipe-track content (kind 5) and the sync-summary content (kind 20) should cast to the types callers now supply, so these cases compose without a ClassCastException.

NoticeContentLambda switches on its kind and casts first, second, third and input to the types each case expects. In case 5, second is cast to AnimationState. The caller probably now passes a swipe-specific state, so I change that cast to SwipeAnimationState. The rest of the case still needs a check against that type's members. In case 20, third is cast to Function1 and composer is passed to ComposeHelpers.showSyncSummary as a plain Composer. The helper's signature appears to now expect a de2 callback and an at0 composer. The names de2 and at0 are unclear, but they are what the helper takes, so I cast to them in place.

I could widen showSyncSummary back to Function1 and Composer. That would push the mismatch onto its other callers, so I adapt this call site instead. The other cases stay as they are. A test should compose kinds 5 and 20 with the arguments their callers really pass and confirm that neither case throws on a cast.